Each player screen keeps its own copy of the track-info lookup error message. It has its own field and its own getter/setter overrides, even though the base activity already holds trackInfoError. The screens should share that one base field, so the duplicated plumbing goes away and every callback records the error in the same place.

Right now PlayerActivity declares a trackInfoError field along with getTrackInfoError and setTrackInfoError. Each Audioplayer subclass still overrides both methods to point at a field of its own. That field is usually errorMessage, and in one screen it is lookupMessage. The TrackInfoCallback classes write to that subclass field directly. So the base field is never used, and the indirection exists only because each screen names its error differently. The simplest fix is to drop the per-screen fields and overrides. The base methods then become pointless, so I remove them as well and read and write trackInfoError directly. The reset before a lookup and the null check that picks errorRunnable or noMetadataRunnable both use the field. I move the doc comment onto the field.

Every callback's onError has to write trackInfoError instead. The rule that only codes -3 and -1 record the message stays as it is. The comments that mention errorMessage need updating too. Any other screen or runnable that reads errorMessage or lookupMessage still needs a look. A test should check these cases: an onError with -1 or -3 leads to errorRunnable; any other code, or no error at all, leads to noMetadataRunnable; and starting a new lookup clears a stale message.